PlaylistsFragment is hard to read and maintain because its theming and toolbar calls go through unclear short names. It calls d.a.a.f_2.A and d.a.a.f_2.y for the status bar and toolbar colours, c.g.h.a.c to resolve colours, and .s(true) on the support action bar. Nobody reading the fragment can tell what these do. The fragment should use the readable theme-engine and AndroidX APIs that the rest of the app is moving to, with the same behaviour. The aim is that the code explains itself and stays consistent with the other screens.

In onStart, when the background is neither an image nor a gradient, the fragment colours things from the theme name in col. It sets the window status bar through d.a.a.f_2.A, guarded by SDK 21 or higher, and the toolbar background through d.a.a.f_2.y. In its setup code it calls getSupportActionBar().s(true) after setSupportActionBar. It then tints the empty-state icon and text with c.g.h.a.c(getContext(), R.color.white or R.color.black), depending on MusicUtils.isImageView and isGradientView. None of these names says what it does.

Sibling screens like AddSongsActivity, HubSettingsActivity and DashboardFragment are being moved to theme.engine.core.Config. In those, the toolbar colour that f_2.y used to supply now comes from Config.primaryColor, and the status bar colour that f_2.A used to supply now comes from Config.primaryColorDark. The same code that used .s(true) now calls setDisplayHomeAsUpEnabled(true). So I map the calls the same way here, so every screen uses one vocabulary. c.g.h.a.c takes a context and a colour resource and returns a colour int. That is what ContextCompat.getColor does, so I import androidx.core.content.ContextCompat and use it.

I could pull out a helper that handles the toolbar and status bar together, or move this fragment onto the new LibraryFragment base. That would change structure and lifecycle timing: LibraryFragment colours in onResume and inflates its own layout. For now I want a pure rename with no change in behaviour. The SDK 21 guard stays. So do the white/black branch and the title and title-colour calls. I use the fully qualified theme.engine.core.Config in the fragment rather than adding an import, which keeps the edit small. Either works.

The risk lies in the mapping. If primaryColor and primaryColorDark do not match what y and A returned for every theme name, the toolbar or status bar colours would quietly change. Other files in the project may still use the old names, and those still need a look. A test should check the following for a few theme names with the plain background. The toolbar background equals Config.primaryColor. On API 21 and up, the status bar equals Config.primaryColorDark. The action bar shows the up affordance. The empty-state icon and text are white in image or gradient mode and black otherwise.